PayVRActivity, the VR recharge screen, no longer lines up with the shared code the other pay screens use. Its imports point at old package locations for logging, string helpers, the contract, the pay event, the status bar helper, toasts, the event bus, the HTTP client and the view transformer. Its callback names do not match the current booking and order contracts. Several calls use cryptic method names such as v0, f, b0, o1 and s2. The screen should build against the current shared modules and use the same names as the sibling pay screens, and its payment behaviour must not change.

Today PayVRActivity imports AppLog and StringUtils from util, ViewContracts from contract, VipApi, PaySuccessEvent from event, StatusBar, ToastUtils from toast, EventBusUtils from eventbus, RetrofitClient and ViewStatusTransformer. It implements callbacks named onRequestFailed, onWechatBooking, onBookingFailed, onAlipayBooking, onOrderFailed, onQueryFailed and onQueryOrderResult. The VIP config request chains with v0 and f. The adapter is read with b0 and filled with o1, and the H5 page opens through H5PayInAppActivity.s2. The sibling screens PaySVIPActivity, PayVipActivity and PayVipActionActivity are moving to one shared set of names: Logger.d, ad.StringUtils, util.WechatPayHelper, app.contract.ViewContracts, com.yz.baselib.event.PaySuccessEvent, ApiManager with ApiService, and ViewTransformer. This screen has to follow the same set, or it drifts apart from the others and stops compiling against the contract.

The cause is naming, not logic. I keep every method body as it is and only point each reference at the current name. AppLog.log becomes Logger.d with the same tag and message. StatusBar.with becomes StatusBarHelper.with, and the chain of statusBarView, statusBarDarkFont(false, 0.2f) and init stays as it is. The config request moves to ApiManager.create(ApiService.class). The v0 calls become compose and f becomes subscribe, which matches the reactive style the sibling screen now uses. The two transformers keep their order, remote first and then the view one bound to viewStatus.

The contract callbacks need the most care, because the method names have to match what app.contract.ViewContracts declares now. I still need to check each one there. onRequestFailed becomes showError, and the call inside onBusinessError follows it. onWechatBooking becomes onWechatBooked, and onBookingFailed becomes onWechatError. onAlipayBooking becomes onAlipayBooked, and onOrderFailed becomes onAlipayError. onQueryFailed becomes onError, and onQueryOrderResult becomes onOrderQueried, which matches what PaySVIPActivity uses. On the presenter side, bookWechat and bookAlipay become bookWithWechat and bookWithAlipay, and BookingPresenter needs a look to confirm those names. I considered keeping the old callback names and adding bridge methods, but that leaves two vocabularies in one interface. Renaming in place keeps the @Override checks useful: if one name is wrong, the build fails.

The adapter calls become getItem and setNewInstance, the same pair PaySVIPActivity and PayVipActivity switch to. H5PayInAppActivity.s2 becomes start at both call sites. The H5 flow does not change. openWechatH5 still dismisses the dialog before it leaves, and the Alipay H5 branch still checks for empty orderInfo before it opens the page.

Edge cases stay as they were, and I want to keep them that way. onWechatError dismisses the dialog and clears tradeId, so onResume does not query a trade that was never created. onAlipayError and onError only dismiss the dialog. onOrderQueried still returns early when the activity is finishing. showError stays empty. The comment in onBusinessError still calls it onRequestFailed, so that comment is worth updating later. The price list loop still lets the last item checked with "1" win, and an empty list leaves selectedIndex unchanged.

Most of the check is the build. Every @Override has to resolve against the current contract, and every import has to exist. Beyond that, a test should confirm that a Wechat booking error dismisses the loading dialog and empties tradeId. It should confirm that a config business error still reaches showError after the super handling, and that a list with several checked items selects the last one. With a loaded list, a tap should still pass getItem(selectedIndex) to the branch that matches the pay type.